When a balance or top-up reply from the payment server arrives with text that contains no digit the parser can start from, the pay screen fails instead of carrying on. Such replies should be treated as a zero balance so that the screen keeps working and still moves on to the next state.

Today, for request codes 3 and 4, when the reply message is non-null and non-empty, I take `message.substring(findFirstDigit(message))` and pass it to `BinParser.parseInt`. The comment says the balance starts at the first non-zero digit. If the reply has no such digit, `findFirstDigit` probably returns a negative value, and `substring` with a negative index throws. That exception escapes the callback before `loadImages` and the state switch run, so the screen gets stuck. I still need to confirm what `findFirstDigit` returns in that case.

My fix is to compute the start index once and set `balance` to 0 when it is negative. I do this in both branches instead of changing `findFirstDigit` to return 0, because 0 would hand the whole non-numeric text to `parseInt`. A test should check that a reply with no digits gives a balance of 0 and still reaches `loadImages`. It should also check that a normal numeric reply parses the same as before.